The term-definitions help screen is built in code using local variable names that say nothing about their purpose. The heading view is `glm`, the subtitle view is `vVer`, and the letter tracker in the alphabet-index loop is `vof`. Anyone reading or changing that loop, or the header setup, has to work out what each variable holds. I'd like these locals to have names that describe their role, with the explanatory comment updated to match, so the code reads clearly. The screen's appearance and the letter-index behaviour must stay exactly as they are now.

In its setup, the activity builds a bold centered title, "Term Definitions", on a grey background with height 35. Below it comes a small subtitle, "(unofficial and incomplete)", with height 19. Further down, it fills the definitions list and a `slocs` array that maps each letter A–Z to the list position where that letter's entries begin. The loop walks the definitions from `DataDefinitions.getInstance().getDefinitions()`, advancing a char from 'A' until it equals the current title's first letter. Each time it advances, it writes the current `loc` into `slocs`, so a letter with no entries points at the next letter that has some. After the loop, it steps once past the last letter used and fills every remaining slot below 'A'+26 with the end position.

Nothing is functionally wrong. The problem is readability. `glm`, `vVer` and `vof` are cryptic, and it is unclear what they were meant to abbreviate. In the loop especially, `vof` carries the central idea, the letter currently being indexed, and the existing comment about sorted, uppercase-initial titles refers to it by that opaque name. I'll rename the heading view to `title`, the subtitle view to `subtitle`, and the letter tracker to `curLetter`. I'll also change the comment so it talks about `curLetter` climbing past Z. Those names state what each thing is, and the `//subtitle` comment already names the second view's role.

I'm keeping this to a pure rename and not rewriting the loop. The code suggests a tempting alternative: compute each slot directly from `ch - 'A'`, or guard against characters outside A–Z. But that would change behaviour. The comment above the loop already documents that a non-A–Z first letter makes the counter run past Z and overrun `slocs`. Fixing that is a separate decision, and it shouldn't be mixed into a change whose goal is to leave behaviour untouched. Other names like `lwrflay`, `flds`, `defls` and `dad` are also terse. I'm leaving them for now to keep the change small and easy to review.

The edge cases are all in the loop, and the rename must not disturb them. The first definition starting with 'A' leaves the while loop idle, with `slocs[0]` preset to 0. Gaps between letters fill forward. The trailing increment after the loop means the last used letter keeps its start index, and only later letters get `loc`. Every reference to the old name in the comparison, the increment, the index expression and the tail loop has to switch to the new name. A missed one would either fail to compile or, if a same-named field existed elsewhere, quietly bind to it. I should check that no field or other local named `title`, `subtitle` or `curLetter` is already in scope in this method, and note that the `Definition` objects expose `dfl.title`. That is a member access, so it doesn't clash with a local `title`. These are method locals, so nothing outside the method changes.

A test here should pin down the `slocs` mapping for a sorted fixture. For example, a set with A entries at 0–4 and C at 5 should give both B and C the value 5, and every letter after the last used one should equal the list length. It should also confirm that the header views still show the same text. That shows the rename left behaviour identical.